The tool-guide payload types (ToolGuideData and ToolGuideData2) are nested inside GuideConfigBean, which couples every guide-related caller to that config class. The guide data should live in its own standalone bean so that the config, callbacks and guide launcher can reference it independently.

Right now GuideAdCallback pulls the P1 and P2 payloads from the config data as GuideConfigBean.ToolGuideData and GuideConfigBean.ToolGuideData2. It stores P1 on the manager's toolGuideData field and passes both payloads on when the guide opens. The plan is to move those types into their own bean, ToolGuideBean. GuideConfigBean's p1/p2 fields and the getP1/getP2 getters will then return ToolGuideBean types. Because of that, this callback has to switch its local variable types and import ToolGuideBean, or it won't compile. I'm not adding a conversion layer or keeping aliases in GuideConfigBean. A plain move keeps one definition and avoids two parallel types drifting apart.

The rest of the callback stays the same: the eligibility branch and the gate on InterstitialAdManager2.isAdReady() and guideEnabled are untouched. SubscriptionManager2 needs matching updates to its toolGuideData field and openGuide signature, and openGuide now launches Wr9rActivity, an unclear name, in place of ToolGuideActivity. I still need to check any other users of the old nested types. GuideConfigBean is Serializable, so I should also confirm that the new bean serializes the same way. A test should pin down that a parsed config still yields non-null P1 and P2 with the same field values.